An invalid blob type error can't be told apart from a null request object error. Both report code -122 and the text "Request Object null in AmBlobObject:: Operation out of sync". Callers and logs can't see which failure happened. Each condition should have its own code and an accurate message.

Right now IFXJAM_INVALID_BLOB_TYPE reuses IFXJAM_NULL_RQ's value, -122, and a copy of its string. The doc comment on it even admits the two can't be separated by error id or message. That looks like a copy-paste slip, not something intended. Anything that catches an IfxJamException and switches on the code will treat a bad blob type as a request falling out of sync, which is the wrong diagnosis. I'll give it -123, the next free value after the existing -100 to -122 block, and a plain "Invalid blob type" message. I'll also update the note on IFXJAM_INCOMPATIBLE_VERSION so its range reads -100 to -123.

I'll drop the comment describing the clash, since it will no longer be true. I still need to check that nothing else already uses -123. I also need to look for code or tests that compare against -122, or against the old string, when the blob type is the real problem. A test should raise each condition and check that the two codes and messages differ.